The reset loop in TabletCallControlGrid names its loop variable "unused", even though every button it visits is actively used and reconfigured. The name misleads readers and linters into thinking the value is ignored. The variable should carry a name that reflects its role.

Before applying the current functions, the grid clears visibleButtonsMap and loops over button1 through button4. For each button it turns the toggle off, sets the function and description to -1, clears the tag and calls update(). The loop variable is called "unused", which is wrong: the body calls five methods on it. That name usually signals an intentionally ignored value, so a reader could skim past the reset or an IDE could flag it oddly. I'll rename it to gridButton, which says what it holds.

This is purely a rename within the loop's scope. The array, the order of calls and the reset values all stay the same, so behaviour does not change and nothing outside this block is touched. No new test is needed. Any existing check that the four buttons come back cleared before state is reapplied should pass unchanged.